Two bugs in the in-app web view. First, pressing the hardware Back key once while browsing goes back two pages instead of one, because the key is acted on for both the press and the release. Second, every file downloaded through the web view is saved in the public Downloads folder under the same fixed name, "eduyear". This drops the real file name and extension, and downloads collide with each other. One Back press should move back exactly one page. Each download should keep a proper name, taken from the server's header when it gives one, and otherwise from the URL and content type.

The key listener on `webView` checks for `KEYCODE_BACK` and `canGoBack()`, calls `goBack()` and returns true. It never looks at the event's action. A physical press delivers `ACTION_DOWN` and then `ACTION_UP`, so each press calls `goBack()` twice. I'll keep returning true for both events while history remains, so the activity never sees half of the press. `goBack()` will only run on `ACTION_DOWN`. With no history left, the listener still returns false and the activity handles back as before. The inner `canGoBack()` check is redundant. I'll combine it with the action check rather than restructure the method.

The download listener builds a `DownloadManager.Request` from the URL alone. It hard-codes the destination as "eduyear" and ignores `contentDisposition` and `mimetype`. I could parse the file name out of the header or the URL path myself. `URLUtil.guessFileName(url, contentDisposition, mimetype)` already does that in the order I want: header filename first, then the last URL segment, with an extension from the mime type. The userAgent still goes unused. The header comment needs updating to say that the content disposition and mimetype now only name the file. A URL like `get?id=2`, with no useful path segment, is exactly where the header matters.

In the test, I'll push two history entries, then send both down and up for one press. That should land on the first entry, not the start page. The later error-page expectation then shifts to that entry, and the total `goBack` count stays at 2. For downloads, a plain PDF URL should save as "f.pdf". A second download from a query-only URL with an attachment header naming "g.csv" should save as "g.csv". That pins the header-first behaviour and shows each download gets its own name.